When a Form2 form is submitted successfully, the app saves the autofill settings, cookies and member ID, but it ignores the Salesforce Marketing Cloud contact details that come back in the send response. The submitting user therefore is never linked to a Marketing Cloud contact. After a successful submission, the returned subscriber key and attributes should be registered with Marketing Cloud, so targeted messaging reaches the right person.

Today `onInputValuesSent` handles a `SendInputValuesResult.Success`. It saves `webFormAutoCompleteSetting.items` through `webFormAutoCompleteRepository`, copies each cookie into `cookieManager`, and stores `memberId` when it is non-empty. Then it sets `stateData` to `InputValueSent` and moves on to the complete page or the next screen. The success result can also carry a `salesForce` value that holds `subscriberKey` and `attributes`, and nothing reads it, so the Marketing Cloud contact is never set. The fix belongs in this same method, next to the other persistence steps, so that every successful submission applies it in one place.

`salesForce` is nullable, and many forms probably don't use Marketing Cloud. I'll guard it with `?.let` and, when it is present, call `YLMarketingCloud.setContactKey` with the subscriber key and `YLMarketingCloud.setAttributes` with the attributes. I'm calling the existing `YLMarketingCloud` support object directly rather than adding an injected repository. That keeps the change small, although it makes the call harder to fake in tests. I still need to check how `YLMarketingCloud` behaves when the SDK isn't initialised or the key is empty. I'll also update the KDoc to mention the contact. A test should confirm that the contact key and attributes are set when `salesForce` is present, that nothing is called when it is null, and that navigation to the complete page is unchanged in both cases.